The lessons screen, like most fragments, activities and adapters in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (SwipeRefreshLayout). The lessons setup alone has dozens of these. Now that findViewById is generic and infers the target type, the casts only add noise, and the IDE and lint flag each one as redundant. The codebase should drop these casts wherever the assigned type already determines the view type. Behaviour must not change: the same views are found, the same typefaces are applied, and the refresh layout keeps working.

In LessonsFragment, onCreateView loads the "fonts/stvr.ttf" typeface. It then does a long run of lookups for the lesson table: the title cells, the seven lesson-number headers, the six day headers, and a cell for each day and lesson slot. Each lookup is written as (TextView)view.findViewById(...) and is followed by setTypeface(typeFace). The SwipeRefreshLayout is fetched the same way with its own cast. Every one of these casts is redundant. With the generic findViewById signature, the compiler infers the return type from the declared type of the local or field on the left. So the cast does nothing except make each line longer and draw a lint warning.

The fix is to delete the cast and keep the plain view.findViewById(R.id...) call. The final locals are declared as TextView, and the fields such as lessonTableSaturdayFirst and swipeRefreshLayout are probably declared with their concrete types, so inference covers every assignment. I could also fold the repeated lookup-and-setTypeface pairs into a loop over an id array, which the repetition invites. That is a separate refactor and would change the structure of the method. Here I want a mechanical change that is easy to review, so each line keeps its shape and only the cast goes. Misspelled names like lessonTableForthLessonTitle and ids ending in "_forth" stay as they are. Renaming them would touch the layout XML and is not part of this change.

The case I need to think about is any lookup whose result is not assigned to a typed target. If a call were passed straight to a method or chained, for example ((TextView) findViewById(x)).setText(...), dropping the cast would make T infer as View and the code would not compile. Every lookup in this fragment is a plain assignment, so that problem does not come up here. The cast also never guarded anything at runtime: with or without it, a view of the wrong type fails with a ClassCastException at the same point. Dropping it therefore does not change behaviour when the layout is wrong. Null handling is also unchanged. A missing id still gives null, and the setTypeface call that follows fails just as it does today.

Inference depends on a generic findViewById, which recent SDK and support-library levels provide. The compile SDK level still needs a quick check, because the change cannot compile without it. The same cleanup applies across the app. That covers AttendanceFragment (the TextViews, CompactCalendarView and its SwipeRefreshLayout), HomeFragment, EventsFragment, AttachmentFragment, the AboutUs and SingleNotification activities, and the ViewHolder setup in LibraryFeedAdapter and ExamFeedAdapter. SingleNotification's toolbar.findViewById works the same way, since View.findViewById is generic too. I should sweep the remaining classes for any leftover casts so the codebase ends up consistent.

Compile-time typing still carries the safety here. Since toolbarTitle, holder.examTitle and the others keep their declared types, later uses like setTypeface resolve exactly as before. No imports become unused, because the types still appear in the declarations.

No new logic means there is nothing new to test. The important check is that the project builds and that the lessons fragment still inflates: every table cell should show the stvr typeface, and pull-to-refresh should still use the primary colour. A smoke or instrumentation test that launches the fragment and asserts a sample cell is a TextView with the expected typeface would guard against a layout type mismatch. A lint run should show the redundant-cast warnings gone.